The screens that call the member and login endpoints each repeat the same bare magic values. They pass a literal 1 to select a form POST, and they compare the response code against the literal string "000000" to detect success. These literals are scattered across many activities and a fragment, so readers cannot tell what they mean, and changing the success code or request type means hunting down every copy. I want both expressed once, with names that say what they mean, and used the same way everywhere.

In YumingActivity the login request calls OkHttpClientManager.requestAsyn with a bare 1 as the request type. The success callback then checks map.get("code").equals("000000"). The "000000" check recurs in RegisterAActivity, LoginActivity, RetrievePasswordActivity, RetrievePasswordBActivity, ChangePasswordActivity and TabEFragment, and the bare 1 recurs in RegisterAActivity, LoginActivity and RetrievePasswordBActivity. I'm replacing the 1 with a named request-type constant on OkHttpClientManager, TYPE_POST_FORM, since that class interprets the value. The "000000" check becomes Entity.STATE_OK, a constant in the beans package. Keeping the request type next to the client, and the response state next to the response beans, seems more natural than one grab-bag constants class. I am not touching the other literals, like the 66 argument.

Behaviour must stay exactly the same. TYPE_POST_FORM has to equal 1, and STATE_OK has to be the String "000000". The check calls equals on the value taken from the map or JSON, so if STATE_OK were an int, the comparison would silently turn false. Each caller needs the Entity import. Other call sites in files I haven't listed probably still use the literals and still need a look. A simple test should assert both constant values, so a later edit cannot drift them.